In the local file screen's message handler, the string built from each message's payload is held in a variable called `method`. It is not a method. It is the message text, which is either checked for "delete" or compared against a few numeric codes. The misleading name makes the handler harder to read. Rename it to describe what it holds, with no change in behaviour. This goes with similar naming cleanups in the adapters and list screen.

The handler calls `msg.obj.toString()` and stores the result in `method`. It logs that value, tests it with `AppConfig.containsText(..., "delete")` to refresh media for `deletePaths`, and otherwise compares it against the string forms of 6, 3, 7, -1001 and -1002 to make `changePhoneButton` unclickable. Nothing about it is a method. It is plain message text, so I'm renaming it `text`. I'm keeping the same declaration and not inlining `msg.obj.toString()`, because the value is used many times and computing it once keeps the log and the comparisons on the same string.

This is a pure rename inside `handleMessage`. Every use in the log call, the delete check and the code comparisons has to change together, or the file won't compile. I'll also check whether anything else in the class reads the old local name; it shouldn't, since the variable is local. The existing comments about the non-null `obj` and the `deletePaths` cast still hold. No test is needed beyond confirming that the delete and code branches behave exactly as before.